The byte-order-mark helpers in XmlUtils call their byte-array parameter `bz`. That name is cryptic and reads badly in IDE hints and generated docs. Give the parameter a clear, descriptive name in both public methods so callers and maintainers can see at a glance what is passed. Behaviour and signatures otherwise stay exactly as they are.

Both detectBomLength and openBomlessStream take a single byte array called `bz`. detectBomLength returns 0 for arrays shorter than 3 and returns 3 when the first three unsigned bytes are 239, 187, 191. openBomlessStream uses that offset and either wraps the whole array or starts a ByteArrayInputStream past the mark. The logic is fine; only the name is the problem. I'm renaming it to `data` and updating every use inside both bodies, including the length check, the three indexed reads and the offset/length arguments to the stream constructor.

Java parameter names aren't part of the method signature, so callers elsewhere need no changes. The nearby javadoc mentions neither name, so it can stay. I'm deliberately not touching the masking with 255 or the comparison constants, to keep this a pure rename. The existing tests should pass unchanged. The key ones cover a short array, a marked array that skips 3 bytes, and an unmarked array that passes through whole.